The ad test that checks hiding of a missing body and icon loops over three layouts, two of them the "_old" lock and medium templates. It should check the behaviour once, on the small template, so the suite does not fail or need edits whenever those legacy layouts change.

Right now the test inflates each of `am_lock_template_view_2_old`, `am_medium_template_view_old` and `am_small_template_view` in turn. It casts each one to `NativeAdView`, runs `AdManager.populateNativeAdView` with `adWithoutBodyOrIcon()`, and asserts four things: the primary text is "Headline", the cta text is "Install", body is INVISIBLE and icon is GONE. The logic under test sits in `populateNativeAdView`, not in the layouts. Looping over templates mostly checks that every legacy layout still has the `primary`, `cta`, `body` and `icon` ids. That ties the test to the two old layouts for little gain. Other test classes are being trimmed in the same pass, so this one fits that cleanup.

I will inflate only `am_small_template_view`. I will drop the array and loop rather than keep a one-element array, and rename the test to remove "OnEachTemplate" since it no longer covers each one. The assertions stay as they are. The distinction between INVISIBLE for body, which keeps its space, and GONE for icon is the part worth pinning down, along with headline and CTA still being filled. The small template must still carry all four ids. Whether the old layouts are used anywhere else still needs a look before anyone treats them as removable.